The Wi-Fi broadcast receiver no longer builds against the reworked network-state types and the session API. The state classes now live as Java classes: the disconnected state is a shared singleton instance, and the old connected type name is gone. The call that switches the app back to online mode has also been renamed. The receiver should compile again and keep its behaviour: on a connected network it does its Wi-Fi handling, and otherwise it falls back to mode 58 and the backend domain.

Today the receiver picks a state from the two NetworkInfo objects. It returns LegacyConnected for whichever of the four cases applies first, and otherwise the bare Disconnected object. It then branches on `networkState is Connected`. In the else branch it calls `apiLazy.value.onNetworkAvailability(58)` and sets RetrofitUrlManager's global domain. Disconnected is now a Java class with a static INSTANCE, as the new monitors use it, so the fallback has to be `Disconnected.INSTANCE`. The connected type to test against is now the state type, NetworkState. Importing it under the alias Connected keeps the `is Connected` check and the rest of the body unchanged. That is less churn than renaming every use. The mode call becomes `setMode(58)`. The start harness describes that same setter as the one that writes mode 58 into the "kipin" preferences.

One thing still needs a look. If Disconnected is itself a NetworkState, then the aliased `is Connected` check no longer tells the two cases apart, and the offline branch can never run. Other callers, such as SessionResetJob, move to INSTANCE in the same way. A test should feed a null network and check that the receiver calls setMode(58) and sets the backend domain. It should also feed a connected LegacyConnected and check that the Wi-Fi branch is taken.